The header comment on the file holding unbuilt ActionDispatcher kinds says the classes they name "exist nowhere in the tree." The same phrase sits in a dozen sibling files. It should read simply "exist nowhere," worded the same in every one, so these notes stay short and consistent.

The file's first line is a comment. It explains that the ActionDispatcher kinds kept here are ones nothing builds, moved unchanged, because they name classes that exist nowhere in the tree. It then lists accept kinds 9 (PortfolioFeed), 15 (PersonalInfoPresenter), 18 and 19 (handled by resetpassword.ResetPasswordPresenter through onResetSent/onError), and 6. The words "in the tree" add nothing, and the same wording repeats across the sibling files for DispatchClickListener, ActionFunction, MappingFunction and the others. I drop just that phrase and leave the kind numbers and class notes as they are.

I could reword the whole comment, but the point is a consistent header, so I touch only the shared phrase in each file. The MultiplexFunction header also carries a stray "m:" before AuthRepositoryImpl that should go in the same pass. This is comment-only, so package app.transfer.amount and the ResetPasswordPresenter import stay as they are, and no test depends on it. A repo-wide search for "in the tree" should confirm no header still has the old wording.